In the family-management tests, the add-member screen opened by a test is never torn down. Its verification-code button keeps counting down on a timer thread after the test ends, which can leak into later tests or keep work running. Each test should leave no add screen alive once it finishes.

Right now openAdd clicks familyRight on the manage screen, takes the next started Intent, and builds FamilyAddActivity with Robolectric.buildActivity(...).setup(). It returns only get(), so the controller is dropped. The code button's countdown runs on a timer thread until its screen is destroyed, and nothing ever destroys this activity. The timer therefore outlives the test. That risks stray callbacks against a dead test environment, or interference with the next test in the class.

I'll store the controller in a field, add, and return add.get() as before, so callers are unaffected. An @After method then runs add.pause().stop().destroy() when add isn't null, because tests that never open the add screen must skip it. I'm driving the real lifecycle rather than stopping the timer directly, since that exercises the activity's own cleanup path. The manage controller is a separate concern and I'm leaving it alone. Tests should keep passing unchanged, and no countdown thread should be left running after any test that opened the add screen.